On the guarantor detail screen, if compressing a picked photo fails, the progress dialog stays up with no message, so the user is stuck. Also, submitting more than once sends duplicate attachments. The dialog should close with a retry message, and each submit should send only current attachments.

Two compression flows launch with an onError callback that does nothing, or nearly nothing. mDialog is presumably shown before compression starts. If the compressor throws, nothing closes it, so the user sees an endless spinner. The fix mirrors the success path's cleanup: dismiss mDialog and show a long toast, "图片压缩失败，请重试", so the user knows to pick the image again. I keep it to that. Falling back to uploading the uncompressed file could send oversized images, and I'm not sure the upload side handles them. Both onError callbacks need the same treatment.

Separately, the submit path copies every entry of urlMap into attachData as AttachListBean entries but never empties attachData first. A second submit, such as a retry after a failed request, therefore appends duplicates. Clearing attachData just before that loop makes it mirror urlMap exactly. A test should check that submitting twice gives one bean per urlMap entry, and that a simulated compression error closes the dialog.